The settings pager adapters extend a base class called o_2 and override methods named j and y. These names are unclear, so readers cannot easily tell that the classes supply tab titles and pages for a ViewPager. The adapters should refer to the standard fragment pager adapter and its usual method names. Page order, titles and fallback behaviour should stay the same.

ExtendedSettingsPagerAdapter imports androidx.fragment.app.o_2 and extends it. It overrides j(int) to return a title per position and y(int) to return the fragment for that position. For example, position 0 gets the advance string and AdvancedSettingsFragment.newInstance(). The names hide what the class is. This is a FragmentPagerAdapter, and j and y are its getPageTitle and getItem. I will change the import and superclass to FragmentPagerAdapter and rename the two overrides. The switch bodies stay as they are, so titles, fragment order and the fallback to the format page keep their current behaviour.

Adding thin wrappers that forward to j and y would keep the unclear names and the confusion, so renaming in place is better. The @Override annotations will confirm that the new names actually override the base methods. The same rename is needed in the Primary, Compact, Legacy and Full adapters, and in the SettingsActivity import. Callers that still use j or y need a check. The Javadoc also mentions j and y and probably needs updating. A test should check that each position gives the same title and fragment type as before, including an out-of-range position.